The shipment header fails to compile against the current ShipmentViewState. It still reads climate control as a function call and the delivery CMS key as a property, and the view state no longer exposes them that way. The header should build again and still show the climate-control icon and the CMS-backed delivery title.

ShipmentHeader reads two things from ShipmentViewState in the old shape. It calls isClimateControl() as a function to decide whether to draw the extra 24dp image. It also reads deliveryCmsKey as a property and passes it to getCmsString along with deliveryNameRes, so a local string is used when the CMS map has no entry for the key. The view state has probably been reshaped in another file: climate control is now a plain property and the CMS key comes from a getter function. The header has to follow those member shapes, or this file won't build.

I'm only changing the access syntax here, so the behaviour should stay the same. The icon appears only when the flag is true. The title still falls back to deliveryNameRes, and shippingMethod == null still marks the method as unavailable. I still need to check other callers of these two members across the project. A preview or UI test should pin down three things: the icon shows and hides with the flag, and the delivery title uses the CMS value when the key is present and the resource string when it is missing.